The watch-video screen has small pieces of redundant code. A response string is copied into a temporary variable that is used only once. Already-built strings are wrapped in String.valueOf before being shown. The toolbar lookup casts a result that needs no cast. The same habits appear in the payment screen and in the splash check. The goal is a clearer, more idiomatic screen with no change to what users see or to how it behaves.

In the success callback of loadWatchStatus, the response is cast to String, stored in a local called info, and then passed straight to the JSONObject constructor. The count label is set with String.valueOf(videoImpressions + "/" + adminVideoLimit), but the concatenation already produces a String, so valueOf does nothing. The point dialog text has the same redundant wrap around "Congratulation \n you win " + videoAmount + " point !". In onCreate, findViewById(R.id.toolbar) is cast to Toolbar even though the assignment target makes that cast unnecessary.

I'm inlining the cast into the JSONObject call, dropping the valueOf wrappers, and removing the Toolbar cast. I'm not touching the parsing, the Integer.parseInt calls, or the videoImpressions >= adminVideoLimit comparison, because the aim is readability. Replacing the string concatenation with a resource format string would be tidier, but it would change more than this cleanup needs. Removing the cast relies on findViewById being generic, which is probably true if the project targets a recent enough SDK; I'll confirm that before building. The unclear names a(toolbar) and j().c(true) stay as they are.

Other screens get the same treatment. The payment screen drops its toolbar cast and its temporary body string. The splash check compares against "0" directly instead of String.valueOf(0). A test should confirm that the count label still reads, for example, "3/10", that the dialog text is unchanged character for character, including the newline, and that the button is still disabled once the limit is reached.